The video grid adapter passes a bare magic number as the visibility argument when binding the description text for each cell. This hides what it means and is easy to get wrong. The call should state its intent in readable, named form while keeping the same behaviour.

When a row is bound, the adapter calls setText for desc1 and desc2 with a third argument of 8. It sets the title and description of both the left item (position*2) and the right item (position*2+1). In Android, 8 is the value of View.GONE. So the code works, but a reader has to know that to see that the description is probably meant to be hidden when it is empty. I plan to use View.GONE in both places. The compiled value stays the same, so the layout and the recycling behaviour should not change. Related cleanups of the same kind of literal elsewhere are out of this file's scope.

I am not adding a new constant, because the framework name already says exactly what the value means. I still need to check the setText helper in the base adapter. It probably takes the visibility to apply when the text is missing. If so, GONE matches its parameter's meaning.

A test should check that a null or empty description leaves desc1 and desc2 at GONE, and that a present description shows them.